The adapter interface ConnectionManager names its operations misleadingly. isClosed actually starts discovery, contains creates a bond, remove removes a bond, getAll returns bonded devices, getStore returns the scanner, and getPolicy returns the GATT transformer. Callers misread these. Rename them so each name says what the operation does, across every implementation and caller.

In ConnectionManager, the names hide what the methods do. In BleAdapterImpl, isClosed calls bluetoothAdapter.startDiscovery and contains calls createBond on the device. getStore hands back the BleScanner, and getPolicy hands back the BaseGattCallback.GattTransformer. One caller in the discovery-based connection class even reads bleAdapter.isClosed as a bare property just to start discovery, which looks like a no-op. I'm renaming each method after what it already does: startDiscovery, createBond, removeBond, getBondedDevices, getScanner and getGattTransformer. I'm leaving the behaviour alone rather than adding wrappers or deprecated aliases. I'm also leaving getMaxSize, getState and close untouched.

Since the interface is Java, Kotlin callers see the getters as properties. So in this GattConnection, the policy property becomes gattTransformer, both in the BaseGattCallback superclass call and in createGattCallback. PairingManager moves from store and all to scanner and bondedDevices. EmulatedBleAdapter and its KDoc need the same renames. Any other implementers and test fakes probably need updating too, and the compiler will point them out. A test should check that startDiscovery still reaches the platform discovery call.